In the "near me" search grid, a cell that is reused for a user who has no photo keeps showing the previous user's picture. Anyone scrolling the grid then sees a stranger's face next to the wrong name. A recycled cell for a photo-less user should show the blank placeholder instead of whatever it displayed before. The test for the near-search screen should cover this.

The grid adapter probably only loads an image when the user map carries "photo_200" or "photo_100". When neither key exists, it leaves the avatar ImageView alone, so a recycled convertView keeps the bitmap from its last binding. The same recycling bug shows up in the guests list, where GuestAdapter now empties the row and calls Glide.clear on the avatar when there is no profile for the guest. I want the same treatment in the near-search adapter's no-photo branch: clear the Glide request on avatarIV, so Glide drops the old image and shows its placeholder. I don't want to simply set an empty drawable, because a Glide load still in flight could land on the view afterwards. The adapter code still needs a look to confirm where that branch is.

The test has to show that a real picture was on the view first. Glide only starts loading once the view has a size, so I measure and lay out the cell, dispatch onPreDraw, and wait until the drawable is non-null and not a ColorDrawable. The ColorDrawable check is what tells the real image apart from the placeholder. Then I strip "photo_200" and "photo_100" from item 1's map, rebind that same cell through getView, and assert that the avatar's drawable is a ColorDrawable again.